Showing a snackbar from these helpers crashes when the anchor view sits inside a CoordinatorLayout. Both helpers assume the snackbar's view has FrameLayout layout params, and under a CoordinatorLayout parent that cast throws. The snackbar should show with its white background, black text and the same side and bottom margins whatever the parent layout is. Bottom-centre gravity should still apply where the parent supports it. Today a screen with a CoordinatorLayout can't show these messages at all without crashing.

Right now both snackbar helpers in SnackBarUtils cast `snackbar.getView().getLayoutParams()` straight to `FrameLayout.LayoutParams`. They then set gravity to bottom | center-horizontal and apply left, right and bottom margins. The comment in the first helper already admits the cast only holds for FrameLayout params and that a CoordinatorLayout parent supplies its own params type. Under that parent the call throws ClassCastException before anything is shown. The second helper has the same cast without the comment.

Only the gravity assignment actually needs FrameLayout. The margins live on `ViewGroup.MarginLayoutParams`, which both FrameLayout's and CoordinatorLayout's params extend. So I'll cast to `MarginLayoutParams` and set gravity only inside an `instanceof FrameLayout.LayoutParams` check. The margins still apply in every case. I considered skipping the customisation entirely for non-FrameLayout parents, or wrapping the code in a try/catch, but either would lose the margins for no reason. Checking the type is also clearer than catching an exception. Under a CoordinatorLayout the snackbar keeps its default placement, which is probably bottom already. I'll update the comment to say this. Both helpers get the same fix, and I need the `ViewGroup` import. Whatever follows the margin settings, probably reassigning the params to the view, should still work with the wider type, but I'll check that in both methods.

One edge case is a parent whose params are not `MarginLayoutParams` at all. The new cast would still throw there. The Snackbar layouts I know of use margin params, so I accept that. A test should show each helper once with a FrameLayout-backed anchor and once with a CoordinatorLayout-backed one. It should assert no crash, the 60/60/120 margins in both cases, and the bottom | center-horizontal gravity in the FrameLayout case.